When a user logs in but is not enrolled (has no roles), or fails the application login check, initUserContext still hands back a freshly generated auth token and refresh token with the NotEnroled or NotAuthorized status. Those users should get no tokens at all. Only an actually authenticated user should receive credentials that later requests might accept.

Right now initUserContext generates both the auth token and the refresh token before it knows whether the user is enrolled or passes the login check. It then returns them on every path. That includes the NotAuthorized path after an AccessControlException from check("application", "login"), and the NotEnroled path after UserContextManager.clearContext(). So a user we just turned away still ends up holding tokens. It also means we generate tokens we never needed.

The fix is to call tokenManager.generateAuthToken and generateRefreshToken only inside the successful branch, after the check passes. The two failure paths will pass null for both tokens to AuthData. I could generate the tokens up front and null them out on failure, but that still does the wasted work, and it leaves the tokens in the code flow for no reason. I need to confirm how AuthData is serialized: null fields should be left out of the JSON rather than written as null. A test for the NotEnroled login should check that authStatus and userId are present and that authTocken and refreshTocken do not exist in the response.